Several list adapters use confusing names. In QueueVideoAdapter, the listener field is named `VideoAdapterListener`, the same as its interface type, so `VideoAdapterListener.onClickPosition(...)` reads like a static call. Other adapters have similar problems: a `String[]` of categories called `lVideos`, a recent-list listener called `topChartAdapterListener`, and album parameters called `video`. We want these names to match what they hold, following normal Java casing, with no change to behaviour. Misleading names make these adapters harder to read and easier to break when editing.

In QueueVideoAdapter the private listener field is named `VideoAdapterListener`, which is exactly the name of the nested interface. Inside the row click handler and the settings icon handler, the code checks `VideoAdapterListener != null` and then calls `VideoAdapterListener.onClickPosition(video)` or `onClickSetting(video)`. The setter's parameter shadows the field with that same capitalised name. Java resolves these to the field, so the code works. A reader, though, sees what looks like a static call on the type.

The fix is a plain rename to `videoAdapterListener`, in lower camel case. It covers the field, the null checks, the two calls and the setter parameter. The public setter keeps its name, `setVideoAdapterListener`, so callers elsewhere stay as they are. The click handling does not change. A click moves the yellow highlight from `mCurrntHolder` to the clicked row and then notifies the listener. If no listener is set, clicks still do nothing.

The same cleanup belongs in the sibling adapters so they stay consistent:
- VideoAdapter has the same capitalised field.
- RadioCategoryAdapter holds category strings in `lVideos` and binds them through a local called `video`.
- RecentAdapter's listener is named after a top-chart adapter, and it uses `vvv` and a `Video index` parameter.
- AlbumsAdapter takes `videos` and `Album video`.

I'll leave `mCurrntHolder` and anything else not listed here alone. No behaviour changes, so there is nothing new for a test to pin down. Building the project and clicking a row and its settings icon in each list is enough to confirm the callbacks still fire.